The account store the SDK keeps for the login list lives in a "joy88" folder on shared external storage. It should be kept in the app's own files instead. Login must also keep working when no database file can be made, rather than failing. Saved accounts, including passwords with quotes, should come back intact in the login list.

Today `initData` builds its path from `Environment.getExternalStorageDirectory()` plus "/joy88/" and opens the database there. The `MEDIA_MOUNTED` check throws away its result. If anything in the try fails, the catch only logs "database create error!", and the `create table` call that follows runs on whatever `_db` holds, possibly null. I'll root the path at `_context.getFilesDir()`. I'll also set `_db` to null first so a handle left from an earlier run isn't reused by mistake. If opening still fails, I'll fall back to `SQLiteDatabase.create(null)`, which keeps that run's accounts in memory only. I prefer this to giving up, because the table setup and the later queries can run unchanged.

Two smaller fixes belong here. The cursor in the user-list query is never closed. And `updateLoginTime` calls itself from its own catch, which can recurse without end if the update keeps failing, so I'll only log there. Quoting of the list sent to the page is handled in `JavascriptInterface`. The test should log in with a password containing quotes and read it back through `initLoginList`. It should also check that no "joy88" folder appears on external storage.